The lock screen's memory-clean tip doesn't react properly. When background apps are found, the tip is closed, or the user unlocks from it, the message view's visibility should update, but the event fields that senders and receivers use don't match. The detached tip also isn't removed from its container. Senders and listeners need to agree on one event identifier so the tip shows and hides correctly.

Right now LockerMessageView's onMessageEvent compares event.message against "QueryOverBGApp", "CloseCleanMemoryTipView" and "unLockViewForCleanMemory". The senders write other fields: CleamMemoryTipView and TBottomToolView set eventName, and CleanMemoryTipViewForBottom sets action. So hasMemory is probably never toggled from these events, and dealTheViewVisibile doesn't run when it should. I'm settling on a single name field on AppLockEvent and switching every poster and subscriber to it in the same change. Aliasing the old fields would keep the ambiguity alive. WallpaperPreActivity's targeted events move to action and value, so action no longer carries names. Any other subscriber still reading message, eventName or targetActivity needs a look, or it will stop compiling or silently stop matching.

In the same file, the cleanup code calls removeView(cleamMemoryTipView) on the frame itself. The tip probably lives inside relMemory, so that call misses it. I'm calling relMemory.removeView instead. A test should post each of the three names and check hasMemory and the resulting visibility, and check that detaching removes the tip from relMemory.